The folder picker and many other dialogs and views still reference an old logging class and an old callback package that are being consolidated. Several classes import the logger from different packages under older method names. Everything should use one logger and one callback location so the code builds against a single, consistent API. The picker's callback setter should also have a name that says which callback it sets.

Right now FolderPickerDialog imports BrowserCallback from the browser package and Logger from logging. It reports caught exceptions through Logger.logError, in both the navigation-bar inset lookup and the scroll restore. Other classes import a Logger from log or from logging, and they all call logError, or log for debug output. Logging is being unified under app.log.Logger, with error and debug replacing logError and log, and BrowserCallback moves to a callback package. So I repoint the imports and rename the calls. The catch blocks keep the same behaviour: they still log and carry on.

I am also renaming setCallback to setBrowserCallback. The dialog's base class may carry other callbacks, and the explicit name avoids ambiguity. Every caller of setCallback on FolderPickerDialog and its subclasses needs updating, and I still need to search for those. The sibling dialogs also switch to LayoutUtils.createGridLayoutManager and createLinearLayoutManager, so those helpers must exist. The main check is that the project compiles with no leftover reference to the old packages or method names.